Home methods on the customer entity bean can retry after a transaction rollback. When a call fails on one pass and then succeeds on a retry, the caller can still get the error from the earlier failed pass, or the call is handled as failed. A retry that succeeds should count as a success, and each pass should be judged only by what happened on that pass. This matters because callers see failures where the work completed, and any cleanup after the call may take the failure path. Every retrying home method has the same problem.

Every home method in this class follows the same shape. It reads txRetryCount from super.getRetryOnRollbackCount(iw), then runs a do loop. On each pass it fetches the bean from the wrapper, reads its method state, and calls the business method inside a try block. The comment on the first method says the loop runs the home method again while the retry count is not negative, and that the other home methods repeat the loop unchanged. I count eight such loops, returning types that include ArrayList, SearchResult, long, and List.

The variable throwable is assigned in the catch path, but it is probably declared once before the loop, because each pass uses it without declaring it. Nothing clears it between passes. So when the first pass throws and the rollback triggers a retry, the second pass starts with the old exception still in throwable. If that pass succeeds, the code after the loop, or the post-invoke step inside it, probably still sees a non-null throwable and treats the call as failed. That could mean rethrowing a stale exception, or reporting failure to the container so it rolls back or discards work that actually finished. I still need to read where throwable is consumed to be sure which of these happens, but both are wrong.

The fix is to clear throwable at the top of every pass, next to where the bean is fetched, so each pass starts clean. I considered declaring it inside the loop instead, but it is probably read after the loop to decide what to throw once retries run out, so it has to stay in the outer scope. I also considered resetting it only when a retry is about to happen, but then the reset logic ends up spread across the catch handling. A single assignment at the start of the loop body is easy to check and matches the way the bean is re-read on every pass.

Edge cases: on a pass with no retry the reset does nothing, because throwable already starts as null. When every pass fails, the last pass's exception is the one left in throwable, which is the right one to report. Because retObj is also assigned per pass, I should check that a failed pass cannot leave a partial value that later looks valid, though that probably does not matter once throwable is correct. All eight loops need the same reset. Other generated home implementations in the project may have the same loop and should be checked.

A test should force the first invocation of a home method to fail with a rollback that allows a retry, and let the second invocation succeed. It should check that the caller gets the second pass's return value with no exception, and that post-invoke sees success. A second test should make every pass fail and check that the last exception is the one surfaced.